When a page is opened with constraints, the article browser discards them. A later query for that page's constraints always answers "const|true", so pages cannot restrict what the reader sees. Each URL opened with constraints should report back the type and value it was opened with. URLs never opened that way should keep the "const|true" default.

Right now getConstraints in ArticleBrowserActivity returns "const|true" whatever the URL, and setConstraints has an empty body. The bridge's openWithConstraints hands over (type, val) rather than the URL, so even a real setter could not key anything by page. I want to keep constraints per URL, storing the combined "type|val" string, because that is the format getConstraints already returns. I could keep a single "current constraints" field instead, but then opening a second page would overwrite the first. I'll use a ConcurrentHashMap, since setConstraints runs from a posted Runnable while getConstraints may be called from the JS bridge thread. Unknown URLs fall back to "const|true".

The bridge call also has to change to pass url and type + "|" + val. The test should open two URLs with different constraints and check that each returns its own pair. It should also check that an unopened URL still gets "const|true".